The binding base classes, DataBoundFragmentBinding among them, extend androidx.databinding.k_2, a superclass whose name says nothing. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings read as ordinary data-binding code and line up with the AndroidX API.

DataBoundFragmentBinding is an abstract base that holds a layoutId constant, an AccountType2 model and an AdvancedBlockItemListener field. It imports and extends androidx.databinding.k_2, and why that name was chosen is unclear. The fix is to swap the import and the superclass for ViewDataBinding. Nothing in the class body needs to change, and both fields still start null and stay unassigned by this class. The sibling bindings, including BlockSettingsBinding2, ConversationItemBinding, ToolbarBinding and RecyclerBinding, get the same superclass change so the whole hierarchy stays consistent.

This only works if whatever k_2 provided is also on ViewDataBinding. That means checking that subclasses still compile: super-constructor calls, any overrides of k_2 methods whose names may differ, and any callers that cast to k_2 or reference it. A build of the data-binding module, plus inflating a screen that uses this binding, should confirm that the model and listener still bind as before.